The match center screen has three rough edges. The head-to-head stats sometimes read "TIED null" or "PLAYED null" when the stats response lacks those counts. Users should see 0 instead, as the "NO RESULT" line already does. Reopening or refreshing a fixture before kick-off can leave an older countdown running next to a new one, so the timer digits flicker or jump. Only one countdown should ever drive the display. The fixture stats request also goes to the stats API over plain http and should use https.

The fragment builds a FixtureRequest with a hard-coded baseUrl, along with the sport, series id and API key. When stats come back, it fills one of three layouts: the score layout, the stats layout for series 26 (the only one with a tie row), or the plain stats layout. Each layout writes a "PLAYED" label, and the score layout also writes "TIED" and "NO RESULT". The string templates read teamAStats?.tied and teamAStats?.played straight into the text. teamAStats is nullable and those fields may be missing, so Kotlin's template prints the literal word "null". The NO RESULT line already uses ?: 0 on no_results, and it shows the right result.

The fix for the labels is to add the same ?: 0 fallback to the tied and played templates in all three branches. That is the pattern the code already uses next door. Hiding the label or pulling in a formatting helper would be a larger change for the same outcome. The values passed to updateStatBars stay nullable as they are. I assume that function already handles nulls for the bars, but I should check that before relying on it.

For the countdown, the else branch assigns a fresh CountdownTimer to countDownTimer and never stops whichever one is already there. If this code runs more than once, the old timer keeps ticking against the same fragment and both write to countdownMins and countdownSecs. That matches the flicker described above. Calling countDownTimer?.cancel() just before the reassignment ends the previous one. The safe call covers the first run, when nothing exists yet. The other branch, where the countdown is set to "00", does not cancel either. A timer left over from before could still overwrite those zeros, so that path is worth a look, though the described symptom is about replacing a running timer. I should also confirm that CountdownTimer's cancel really stops its callbacks, since that class is not defined here.

The base URL moves from http to https with the same host and path. That should be enough if the stats endpoint accepts https. I'd confirm that against the real service, and check whether any other place in the project builds the same URL and needs the same change.

Tests should pin down that a stats payload with missing tied and played values gives "TIED 0" and "PLAYED 0" in the score, series-26 and default layouts. Present values should still render as before. For the timer, running the countdown setup twice with a future start time should leave only the second timer's ticks updating the views. The request test only needs to assert that the baseUrl uses the https scheme.